The gimbal's flip button does nothing useful yet: pressing it should move to the camera on the other side, back to front or front to back. Java code driving the camera also needs a way to run a one-off auto exposure, either around a point or over the default regions. And one auto-focus toggle needs a different JVM name so Java callers can reach it.

The gimbal command handler in MultiTypeHolder2, for command 2, reads the active LensState. It looks up the back and front camera ids once from the camera list, stores them on the camera model, and switches to the opposite side. CameraModel has nowhere to keep those ids, so I'll add two nullable @JvmField strings that the Java side can read and write directly. I'll also add a switchCamera(cameraId) that calls cameraManager.setCurrentCamera(cameraId, false). setActiveLens needs a LensState and also changes autoCamState, and the flip only has an id, so it shouldn't go through there. The null checks and the NPE when no front camera exists stay in the handler.

For exposure, setMeteringPoint updates meteringPoint.value before triggering. The new runAutoExposure(point) only triggers: it uses regionAround(point) when a point is given and null otherwise. I still need to check that triggerAutoExposure accepts null and falls back to the default metering regions. setAutoFocusEnabled probably collides at the JVM level with a generated setter, so I'll give it @JvmName("setAutoFocusEnabledTo"). Tests should cover: a flip from BACK selects the front id and the reverse; the ids are cached after the first lookup; runAutoExposure(null) passes null through.